The Boolean property that records whether the Gamezop custom tab was opened is named `gamezopTabOpened`. That reads like a noun, not a yes/no state, which makes call sites less clear. Rename it to follow the usual `is…` convention for Booleans everywhere it is read or set, with no change in behaviour.

In CustomTabsHelper the flag is set on the context in three places. It becomes true only after launchUrl returns without throwing, and then the timestamp timeWhenGamesTabClicked is recorded and HelperMethods.logGamezopTabEvent is called. It is reset to false in the catch block, where the "Chrome seems to be disabled" toast is shown. It is also set to false on the external-browser branch. The need is purely a naming one: the property is a Boolean but lacks the `is` prefix. I keep all three assignment sites and their ordering exactly as they are, so the meaning stays the same. In particular, the flag is still set only after a successful launch.

The property itself is declared elsewhere, probably as an extension property or a field on the context type. It has to be renamed there, and every other reader, such as whatever checks the flag when the app resumes, needs a look so nothing still uses the old name. A test should confirm that the flag is true after a successful launch and false after an exception or the browser fallback.